The device avatar view no longer builds because the device model and device type now expose the image URL, device type and avatar icon as Kotlin properties rather than getter methods. It needs to build again, and avatars must behave as before: show the device's local image if present, otherwise the type's built-in icon.

Today both `updateDeviceAvatar` overloads, one for a Fragment and one for an Activity, read `device.getImageUrl()` and `device.getDeviceType().getIconAvatar()`. The image URL is treated as a local file path. When `File(imageUrl).exists()`, the view loads it through `MyImageLoader.displayAvatar` with the type icon as the placeholder. Otherwise it calls `setImageResource` with the icon. Probably `IDevice` and `DeviceType` are moving to Kotlin properties, so these explicit getter calls no longer resolve. The same shift shows in the search dialog, which now uses `iconAvatar`, and in the light-effect screen, which uses `icon` and `effectDisplayName`.

I could keep getter-style functions on the model so callers don't change. That duplicates each property for no benefit, and other call sites are already moving to property access. So I'll switch both overloads to `imageUrl`, `deviceType` and `iconAvatar` and leave the file-exists check and the fallback untouched. One thing still needs a look: whether `imageUrl` is now nullable. `File(...)` needs a non-null path, so a nullable property would need handling. Other users of these getters probably need the same update. A test should confirm that an existing file goes through the loader with the type icon as placeholder, and that a missing file sets the icon resource directly, in both overloads.